The Dinamic event handlers override handleEvent with parameters named s, o, o1 and o2. That makes it hard to tell which argument carries the event name, the parameter list, the bound data or the rendering context. Readers have to guess from the casts. The parameters should get meaningful names in every handler.

Right now ServicePopUpEventHandler takes handleEvent(view, s, o, o1, o2), passes them all to super, and casts o1 to a JSONObject to read data.serviceDetail. The other handlers read the same way. o is cast to a List of parameters, o1 is the page JSON, and o2 is cast to DinamicContext. Nothing is broken. The names just hide the meaning, so a reader has to work out from each cast which slot is which.

I'll rename the parameters to eventName, eventParams, data and dinamicContext. Each use gets the new name, including the super call. Java binds arguments by position, so this changes no behaviour, and callers of the handlers need nothing. To keep things consistent, every AbsDinamicEventHandler subclass gets the same names. Other placeholder names, such as the fail(int, String) callback in AddCartEventHandler, get readable names too. No new test is needed beyond confirming that everything compiles and the existing handler behaviour stays the same.